ConnectionTracker depends on the project-local helper classes ServiceBinder, PackageUtils and checks.Preconditions for the stopped-package check, executor-based binding and argument checks. The tracker should rely on the standard Google Play services common library and the platform API for these jobs instead, so it matches the rest of the codebase and the local shims can eventually go away. Binding behaviour must stay the same.

The tracker currently reads package flags through PackageUtils.forContext(context).getPackageInfo(0, packageName) and refuses to bind when bit 2097152 (1 << 21, the stopped-package flag) is set. On API 29 and up, when an executor is supplied, it binds through ServiceBinder.bindWithExecutor(i, context, intent, serviceConnection, executor). It takes Preconditions from a local checks package. I want to replace these with Wrappers.packageManager(context) and com.google.android.gms.common.internal.Preconditions from the Play services library, and with the framework's own Context.bindService(intent, flags, executor, connection). The argument order differs in each case: the package wrapper takes packageName first and flags second, and the framework bind takes intent, flags, executor, then connection. Getting that order wrong would not compile, but I still need to check it at both executor call sites. The executor path already sits behind the SDK 29 check, so calling the platform method directly is fine there. I need to confirm the whole executor path is guarded the same way.

I have to confirm the Preconditions calls in this file use method names that exist in the gms class. The build also has to depend on play-services-basement. Tests should pin down several things: a package with bit 2097152 set is refused with the STOPPED warning, an unknown package still binds, and on SDK 29 and up with an executor the executor overload receives the right flags and connection. Below SDK 29, or without an executor, the plain bindService is used.